The permission-check helpers for our fragments and activities call an unclear `of.b_2` class through the opaque methods `b` and `f`. This makes it hard to tell what each check does. They should call the PermissionsDispatcher library's readable utility methods instead, with no change in behaviour.

In this file, `requestWithPermissionCheck` calls `b_2.b(requireActivity(), *PERMISSION_REQUEST)`. If that check passes, it runs `request()`. Otherwise it calls `requestPermissions` with `REQUEST_REQUEST`, which is 0. On the result side, `onRequestPermissionsResult` acts only on code 0 and uses `b_2.f(*grantResults)` to choose between `request()` and `refuse()`. From the call sites, `b` is probably a has-self-permissions check and `f` probably checks that every grant result is granted. I plan to swap them for `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions`, which probably have the same signatures and meaning. That makes this a rename of the calls, not a rewrite of the logic.

The same helper is used in the other permission files: the escort, waiting-review, specimen-scanning, me and recycle-staging helpers. Each of those needs the same import and call change. Some doc comments still say "b_2.b" and should be reworded. It needs a look whether the PermissionsDispatcher dependency is already declared in the build. A test should confirm that granted and denied results still route to `request()` and `refuse()`, and that an empty `grantResults` array behaves as it does now.